The news list and the hot list fragments still observe the view model's refresh and load-more data as a list-specific result type. The list data is moving to the general API result wrapper, which holds a list of info items. The fragments need to observe that type so they keep compiling and keep showing pages, empty states and load-more results as before.

Today InfoNewsListFragment observes infoNewsListVM.refreshData and loadMoreData with observers typed on ListResult<InfoItem>. Each observer calls onDataLoadComplete before its null check, so the loading state ends even when the result is null, and then it branches on isSuccess. The view model probably now publishes ApiResult<List<InfoItem>>, so these observer types no longer match. I switch the import and both anonymous Observer types, and the onChanged parameters, to ApiResult<List<InfoItem>>. The bodies stay the same: the ordering of onDataLoadComplete, the null return and the isSuccess branch. That assumes ApiResult offers the same isSuccess and data accessors the bodies already call, which I still need to confirm.

InfoHotListFragment needs the same retyping of its refreshData and loadMoreData observers. Its publish button listener also moves to onViewClick. I don't want an adapter or a subclass of ListResult here, because a second result type would keep the two lists diverging. A test should pin down three things: a null emission still ends loading, a successful page fills the adapter, and a failed load-more still stops the spinner.